When a reader opens the same topic a second time on top of itself, closes that copy with back, and then presses listen on the remaining screen, playback updates still reach the closed screen. A screen that has been closed should stop receiving playback updates, so that only the open screen reacts. Otherwise a destroyed activity is kept around and its views are changed.

The topic screen binds to the text-to-speech service and receives playback updates that, among other things, enable its play button. My guess is that cleanup of the screen's playback listener depends on onServiceDisconnected. On a device, unbinding does not call that, so a destroyed TopicActivity probably stays registered. Because both screens show the same topic, anything keyed by topic can't tell them apart, so the closed screen's registration may even replace or shadow the live one. I want the destroyed screen to drop its own registration when it unbinds or is destroyed, and not wait for a disconnect callback that never comes. It must also not remove the registration of the screen that is still open. I still need to check how registrations are keyed in the service before I choose the exact removal.

The test copies device behaviour by turning off setUnbindServiceCallsOnServiceDisconnected. It opens the topic, stops it, and opens the same intent again. It destroys the second screen and restarts the first. Then it marks the closed screen's button as disabled and presses play on the open screen. Once speech has produced text, the closed button must still be disabled. That shows no update reached it, and the open screen still actually plays.